OrderManager still imports the order parameter type and AdManager from their old packages. The SDK's classes now live in their new packages: the game's order object has moved, and so has the server facade. So OrderManager no longer builds against them. Local order records must keep working with the order object the game passes to payment.

Today OrderManager imports OrderParams from com.sdk.model and AdManager from com.sdk.core.center.module.impl, and createOrder takes an OrderParams as paramsTemp. The order object the game hands to payment is now Felledata in com.lorlaza.mistakeseasidegasbw. Felledata's own comment says its JSON, which Gson builds by field name, is kept as the consumer data of the local record made by OrderManager.createOrder. The server facade AdManager now sits in com.lorlaza.wilhoutdbtkc.benefitenter.budgieodule.waspdimpl, and that class itself imports com.sdk.core.ordersync.OrderManager. So this class has to point at the new locations. A shim or adapter class under the old names would only add a second type for the same order, so I switch the imports and the parameter type directly.

The body of createOrder needs no change. It still logs and stores nothing when platform_order is empty or paramsTemp is null. The JSON it stores probably keeps the same keys (product_id, cp_order_id, extra) if OrderParams had the same field names, and that is worth a check. Every caller of createOrder has to pass a Felledata now, so I still need to look at each call site. A test should pin down three things. An empty platform_order stores nothing. A null Felledata stores nothing. A valid Felledata is saved with its three fields intact.